The Trakt movie detail view model no longer matches the screen's state. It writes fields under names the state does not have: the notification, the external-ratings loading flag, the streaming and rent/buy provider lists, the trailer key, the Overseerr request status and the Tracearr history. The page therefore cannot show these. The IMDb and Rotten Tomatoes scores the page displays are never filled from the ratings lookup, and nothing records that Tracearr history has loaded. The view model should feed the state the screen actually reads, so that every row, badge and spinner shows real data.

The view model builds the movie detail state in several places. The initial setup fills the poster, backdrop, Trakt rating, the Radarr button and a flag that starts the external ratings spinner. A later pass loads watch providers, release dates, crew and the trailer. Separate coroutines load external ratings, the Overseerr status and Tracearr history. Event handling clears the notification on dismiss. Each of these calls copy with a field name: notification, externalRatingsLoading, streamingProviders, rentBuyProviders, primaryTrailerKey, overseerrStatus and tracearrHistoryItems. The state class names these fields notificationItem, isLoadingExternalRatings, streamingList, rentBuyList, trailerKey, seerrState and tracearrHistory. Its derived isLoadingRatings property reads isLoadingExternalRatings together with isLoadingTmdbRating, so the spinner can only follow the lookup if the view model writes that exact field.

The fix is to rename each argument to the name the state uses. I could instead add aliases to the state or rename the state fields back to the view model's names. But the screen reads the state names, and isLoadingRatings is built on them. The state is the contract both sides share, so the view model should follow it. The state also needs fields it does not have yet, which the view model already sets: showRadarrButton, movieReleases, movieReleaseDates and externalRatings. There is also a pendingNotificationAction for the "add" notification once Radarr adds the movie. Those go into the state alongside this change.

Two writes carry meaning beyond a name. The state has separate IMDb and Rotten Tomatoes fields, and the ratings lookup only produces a map keyed by source name. When that map is set, I also set imdbRating from the "IMDb" entry and rottenTomatoesRating from the "RT" entry converted to an integer. Both stay null when the source is absent, because the map lookup and the safe call return null. Note that the integer conversion truncates rather than rounds. For Tracearr, I set hasLoadedTracearrHistory to true along with the items. That way the screen can tell a fetch that returned nothing apart from one that has not finished. A movie with no history then shows as empty instead of loading forever.

The spinner timing stays as it is. The wait on the lookup is capped by EXTERNAL_RATINGS_LOADING_CAP_MS, and the existing comment gives that cap as 5000 ms. After the cap the flag is turned off, but the lookup keeps running. So the IMDb and RT fields, like the map, can still fill in after the spinner stops. The provider re-split that runs from the stored watchProvidersResults needs the same rename as the first load, or the two paths would disagree. The composables that read these fields probably need a look to confirm they use the state names.

A test should drive the view model with a movie and a faked ratings result holding "IMDb" and "RT". It should assert that imdbRating matches, that rottenTomatoesRating is the truncated integer, and that isLoadingExternalRatings goes from true to false. It should also check that dismissing a notification clears notificationItem, that the provider split lands in streamingList and rentBuyList, and that an empty Tracearr result sets tracearrHistory to empty with hasLoadedTracearrHistory true.